When the app lacks location permission, reading the last known location throws a SecurityException and takes the app down. The location lookup should instead treat this as "no cached location" and carry on. Also, the 10-second verdict currently fires even when no lookup was actually started in that call; it should fire only when one was.

Right now loadLastKnownLocation calls locationManager.getLastKnownLocation for GPS_PROVIDER and then, if that returns null, for NETWORK_PROVIDER, with no guard. If the permission is missing or revoked, that call throws SecurityException and nothing catches it. I'll start location as null and wrap both provider reads in one try, logging the exception through AZusLog.e with logTag. The existing null check then handles it as "nothing cached", so isNearLastLocation and the rest need no change. Catching only SecurityException keeps other failures visible.

In the start path, message 2 (the verdict) is queued after the branch that calls loadSavedLocation, requestUpdates and getLocationByInternet, so it is queued even when that branch is skipped. I'll move it inside the branch, keeping the comment about ordering. Message 1 (stop) stays unconditional at 10 s, so cleanup still happens either way. Tests should check that a thrown SecurityException yields false without crashing. They should also check that when the branch is skipped, only message 1 is queued. When it runs, message 2 should still be handled before message 1.